Requests whose URL holds a '|' fail. The program puts '|' between the funds of fundstr, and HTTP servers refuse the character raw, so those requests never get a proper answer. The engine should send such URLs with the '|' %-escaped, so fund requests go through.

Today the engine's connection thread hands item.url straight to Connector.open, and the class comment says nothing goes through the cmwap gateway and URLs are opened as given. When the program builds a fund request, it joins the funds of fundstr with '|'. That character is not allowed raw in a URL and servers refuse it. Escaping at the one point where the engine opens the connection covers every caller, so I don't have to chase down each place that builds a fundstr URL. Replacing only '|' with "%7C" keeps the rest of the URL untouched. A general URL-encoder would mangle '?', '&', '=' and any '%' that is already escaped.

I'll use the existing StringTools.replace helper and import tools.StringTools. I'll also update the class comment so it still says URLs go out as given, with this one exception. A test should pin down that a URL with '|' between funds reaches the server as %7C, and that a URL without '|' opens unchanged.